PrepareTask still passes a bare 0 as the mode to getDir when it clears the certificate and fonts directories after a version change. A reader has to already know what that 0 means. The call should name the intended private mode, so the code reads clearly and matches how other files are being tidied.

When AssetPreparer.isVersionChanged reports a new version, PrepareTask logs the event and deletes three things: the certificate app directory, the fonts folder under external files, and the fonts app directory. It does this before the copy steps, because those steps skip files that already exist. Both getDir calls pass a bare 0, and that value is Context.MODE_PRIVATE. Writing the constant keeps the behaviour exactly the same and makes the intent readable.

I'm leaving the deletion order and the external fonts path as they are. The only additions are the import of android.content.Context and the constant in the two calls. The same cleanup applies to other bare 0, 1, -1 and -2 values elsewhere: getDir modes, LayoutParams sizes, Intent.URI_INTENT_SCHEME and ITEM_VIEW_TYPE_IGNORE. Because nothing changes at runtime, no new test is needed beyond what already covers these paths. A quick check that the directories are still removed on a version change would be enough.